The MainActivity code carries leftover noise that the compiler and linter keep pointing at. One example is a redundant cast on the result of findViewById for the error page's tips text. Others are a stray double semicolon in the color setup and a pointless temporary copy of the URL in the base-URL check. I want these warnings cleared without changing behavior, in line with the same tidy-up across the other activities.

In MainActivity, tvTips is assigned from errorPage.findViewById(R.id.tv_tips) with an explicit TextView cast. Since findViewById is generic on the compile SDK, the cast is redundant and the IDE flags it. processColor ends its setBackgroundColor call with ";;", an empty statement. isBaseUrl copies url into temp and then only ever reads temp. It splits on "?", compares the first segment to baseUrl when there is a query, and otherwise compares the whole string. None of these are bugs. They are warnings, and this cleanup is part of a wider sweep: the other activities are getting generic List<String> fields, and the ViewBinder classes are losing their casts and unused widget imports.

I'll drop the cast, drop the extra semicolon, and use url directly in isBaseUrl. I'll keep the split-and-compare logic exactly as it is. I'm not tempted to rewrite isBaseUrl with indexOf or startsWith, because that could subtly change how URLs containing several "?" characters or none are handled. The cast removal relies on type inference to TextView, which should hold as long as the tvTips field is declared as TextView. Worth a glance. Behavior shouldn't move, so a test only needs to pin isBaseUrl. It should return true for an exact match and for baseUrl followed by a query, and false for a different path.